VersusData builds its battle setup from a user accessor, a collection team lookup and a per-affinity stat read, and these no longer match the renamed APIs of the user, the monster collection rules and the affinity data map. The versus screen should keep working: it should show the player's login and sum each team member's power for the chosen affinity, as it does now.

Today fromData sets playerName from getUser().getName(). It fetches the battle team through getCollection().getTeams().getTeam(affinity). It reads each monster's power with AffinityMonsterDataMap.fromMonster(monster).get(affinity.id). Elsewhere in the same effort, the collection's teams are reached through getRules().getTeam(...), as the notifier system now does, and the team edit presenter uses party.getRules().getTeam(slot). So the old getTeams() path has to go. The map's stat lookup becomes getStat, and the displayed name becomes the user's login. I'm only swapping the accessors and leaving the loop as it is: totalPower is still reset to 0 and summed per monster, and each monster is still logged and added with its battler id and element.

Two things still need a look. getLogin may differ from the old getName value, so the versus header could show a different string, and I should confirm that is intended. getRules().getTeam(affinity) may be typed on Element rather than Affinity, and I should check that the overload accepts an Affinity. A test should pin down that totalPower equals the sum of getStat(affinity.id) across the rules team for that affinity, and that playerName equals the user's login.